Across the model classes and activities, `setString` implementations and a few call sites cast values that are already `String` (or already the right type) to `String`, `Date`, `Short` or a subclass. These redundant casts add noise, trigger IDE and lint warnings, and obscure the real conversions. Remove them without changing any behaviour.

In `SignBillPaidVO.setString(String prop, String obj)`, the parameter `obj` is declared as `String`. Yet `signBillId`, `signBillPerson`, `payWay`, `memo` and `payee` are all assigned `(String) obj`, and `payTime` passes `(String) obj` into `ConvertUtils.dateFormat_stringToLong` with the fixed pattern "yyyy-MM-dd HH:mm". Each of these casts is a no-op. They read as if the input might be some other type, which is misleading next to the genuine conversions like `ConvertUtils.toDouble` and `ConvertUtils.toInteger`. The same pattern probably recurs in other `setString` overrides and in spots where a map lookup or getter already returns the target type. Other files do the same thing: the `(Date)` around `ConvertUtils.toDate`, the `(Short)` around `ConvertUtils.toShort`, and the `(AddCouponProp)` on `props`.

I only drop casts. The assignments, the pattern string and the fall-through branches all stay as they are. A cast on a `String` parameter cannot fail, so removing it cannot turn a `ClassCastException` into silent acceptance. For the cross-file ones, the compile itself confirms the declared types already match. Existing tests of `setString`/`getString` round trips, such as `payTime` formatting, should keep passing unchanged. Running a build is the real check.